The embedded Spark reader test is harder to read than it needs to be. It casts the Hikari factory's object to `DataSource` before building the Ebean config, which looks unnecessary and pulls in an import only for that cast. Two locals have unhelpful names: `l` holds the saved accounts' id/username pairs, and `stream` holds a collected list of joined results, not a stream. I want the test tidied so its intent is obvious at a glance, with the same behaviour and the same assertions.

Right now the `ebeanConfig` bean in the test's configuration calls `factory.getObject()` on the `HikariDataSourceFactoryBean` and casts the result to `javax.sql.DataSource` before passing it to the `EbeanDatabaseConfig` constructor. The cast is the only reason that import exists. My reading is that the factory bean's `getObject()` already has a return type that fits the constructor, which makes the cast noise. I still need to confirm that declared return type before dropping the cast. If it were `Object` or some type that doesn't fit, removing the cast would break compilation, and I would have to keep it.

The rest is naming. The list `l` gets one `Tuple2` of account id string and username per saved account inside the transaction. Later it is handed to `sparkCtx.parallelize` to make the `usernames` RDD. Calling it `accounts` says what it holds. The join result is a `List` produced by `collect()`, yet it is named `stream`, which suggests a Java stream or a Spark streaming source. It is neither. `joined` matches what it is: the inner join of `usernames` keyed by id with the dataset rows grouped by `account_id`. I considered renaming `usernames` too, since it holds pairs and not bare usernames. I'm leaving it alone to keep the change small and focused on the misleading names.

Once the cast is gone, the `javax.sql.DataSource` import has no other use in the file, so it should go as well, or it becomes an unused-import warning. I need to check each reference to `l` and `stream` and rename them together: the `add` inside the save loop, the `parallelize` call, the size assertion, and the for-each loop. Missing one would be a compile error, not a silent bug, so the compiler will catch any slip.

Nothing about what the test checks changes. It should still assert that the joined list has 128 entries, and still expect every account to match its USD and EUR rows, so each count is 2. The saved-amounts map and the fetch-size option are untouched. Running the test after the edit and seeing it pass with the same assertions is enough to confirm this is a pure readability cleanup.